When several CustomFieldsUI views exist, each one uses the context of whichever instance was created last. A view built in one screen can end up using another screen's context. Each view should use the context it was constructed with, so views do not interfere with each other.

Right now `context` is a static field, and the `(Context, String)` constructor assigns `CustomFieldsUI.context = context`. The field's own comment says every instance uses the context from the most recently constructed CustomFieldsUI. So if two views are alive together, for example in different activities or when one screen is recreated, the older view quietly picks up the newer context. It would then inflate, style or run async work against the wrong one. A static Context can probably also keep a finished activity reachable after it is gone. The fix is to make `context` an instance field and assign `this.context` in the constructor. The comment should then just describe the field as the context this view was constructed with.

I still need to check whether any other constructor or static method reads `context`. A static method can no longer reach an instance field, so it would fail to compile and would need to take a context or become an instance method. I also need to check the other constructors, since they may need to set the field too or they will leave it null. A test should build two instances with different contexts and confirm each one keeps its own.